The recommendation tab fragment names its presenter and view contract types with odd dollar-sign names that read as separate top-level classes. It should use one recommendation contract with nested presenter and view types, like the other screens, so the code is clear and builds cleanly.

Right now TagRcmdBaseFragment imports RcmdContract$Presenter and RcmdContract$View as if they were top-level types in vchat.contacts.recommended.contract. It also uses RcmdContract$Presenter as the type argument to RcmdBaseFragment and as the return type of createPresenter, which returns a new RcmdBasePresenter. The dollar form is unclear. It also matches the binary names that nested Presenter and View types of an RcmdContract would get, so the two styles cannot sensibly exist side by side.

So I am declaring RcmdContract as an interface. Its nested abstract Presenter extends ForegroundPresenter<View> and declares loadCategories, getCategories and getTitles. Its nested View extends ForegroundView and declares showTitles(String[]). The fragment then refers to RcmdContract.Presenter and RcmdContract.View. The other contracts, such as GooglePayContract and TagRecommendedContract, are moving to the same shape.

RcmdBasePresenter probably has to extend the new nested Presenter, and that needs a look. The fragment must still implement showTitles. A test should check that the module compiles and that createPresenter returns an RcmdBasePresenter typed as RcmdContract.Presenter.